When a scale has been renamed, there is no way to go back to the name the scale reports itself. Saving an empty name in the rename dialog should clear the custom name and give the scale back its own name, and the scale list should show that name right away.

Right now the rename dialog opened by a long press on a row in lvScales saves whatever text is in its EditText. After that, the row and the device name read the custom name, for example "Kitchen". Probably an empty string is either stored as-is or ignored. Either way the user can't undo a rename. The natural meaning of clearing the field is "forget my alias". So on the positive button I want a blank entry to remove the stored custom name rather than save "", and then refresh the list so the row shows the scale's own name again.

I need to check where the alias is stored and how the list adapter picks the displayed name. The fallback has to land on the scale's advertised name, "Scale 1234" in the test. I should probably treat whitespace-only input as empty too. The test extends the existing rename flow: rename to "Kitchen", long-press again, clear the text, confirm, and assert that the first row's tvName reads "Scale 1234".